The generated-style binding classes, including the one for activity_backdoor, depend on a project-local root interface and a helper in AppUtils to look up their views. Nothing else in the Android ecosystem recognises them as view bindings, and each binding file can use a different lookup helper. I want these bindings to be standard AndroidX view bindings that use the library's own child lookup. Existing callers should keep getting the same typed fields, and a missing required view should still be reported as a missing view. That makes them interchangeable with any code written against the standard view-binding contract.

Right now ActivityBackdoorBinding implements BindingRoot and fills its eleven required fields through AppUtils.findViewByIdRecursive(id, rootView). There are six MaterialButtons, two MaterialButtonToggleGroups, two TextViews and a Toolbar. Each lookup sits inside the missingId labelled block, which breaks out as soon as one comes back null. Sibling bindings do the same job in different ways. ItemDebugInfoBinding calls AppUtils.findChildViewById, while the pctbooking bindings call findViewByIdRecursive. So the project has its own root interface and at least two lookup helpers, and all of them duplicate what the androidx.viewbinding artifact already provides.

The fix I'm choosing is to make each binding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I won't unify the bindings on one of the AppUtils helpers. That would still leave the types outside the standard contract, and the AppUtils versions would keep drifting apart. The library helper takes the root first and the id second, which is the reverse of the AppUtils signatures. I'll write the call fully qualified at each site so that only the ViewBinding import changes. I'll drop the AppUtils and BindingRoot imports from this file, because nothing in it uses them after the switch.

The main edge case is how the lookup itself behaves. As I understand the library helper, it searches the descendants of rootView and does not return rootView even if rootView carries the id. I'm not sure findViewByIdRecursive behaves the same way, so I need to check that helper. I also need to check that the activity_backdoor layout never puts one of these ids on the CoordinatorLayout root. Duplicate ids inside the hierarchy are the other concern, because the two helpers might pick a different match. That also needs a look in the layout. The cast behaviour stays as it is. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error, and the comment saying so remains accurate. The order of the constructor arguments also stays as it is. The comment warning that swapping same-typed views compiles but binds the wrong one still applies.

Beyond this file, every binding that implements BindingRoot has to move over in the same way. That includes ItemDebugInfoBinding and the pctbooking bindings such as PctBookCanceledActivityBinding and PctBookDetailActivityBinding. Both module build files probably need the viewbinding artifact as a dependency if it isn't already there. Any caller that takes or returns a BindingRoot, for example a base activity or adapter, has to accept ViewBinding instead. I still need to search for those callers. If nothing else uses BindingRoot or the two AppUtils lookup helpers, I can probably delete them, but I'll confirm that first.

For nested included layouts, such as pct_common_title_date_time in the canceled-booking binding, the root of the included view is found the same way and then passed to that layout's own bind. So the nested binding classes must also implement ViewBinding for the types to line up.

A test should inflate activity_backdoor and call bind on the result. It should then check that every field is non-null, is the expected view type, and is the same instance that findViewById returns for its id. It should also check that getRoot returns the CoordinatorLayout. A second test should remove one required id and confirm that bind still reports the missing view by its id name rather than returning a partial binding. A small check that the binding is assignable to ViewBinding would pin down the contract change.